In the find-password account list adapter, the click listener field is named `itemClickListener2`. The name says nothing about its purpose and suggests a second listener that does not exist. It should have a clear name that says it handles taps on account rows, so the adapter is easier to read and maintain. Behaviour must not change.

SSTFindPwdListAdapter keeps the ItemClickListener passed to its constructor in a public field named itemClickListener2. The click handler on each row's root layout calls that field's onItemClick with the view and holder.getAdapterPosition(), after a null check. The position is read when the click happens, and it can be NO_POSITION (-1) while a layout update is pending. The trailing "2" hints at a sibling listener that the adapter does not have, and the name does not say the listener is for account rows. Renaming it to accountClickListener fixes both problems without touching the logic.

I keep the constructor signature and the null check as they are. The field is public, so other classes might read or assign itemClickListener2 directly. That still needs a project-wide search, and any such uses must be renamed too or they will stop compiling. No test is needed beyond a build. A tap on a row should still reach the supplied listener with the current adapter position.